PostAuthSessionEventContinuation does not compile today. Its constructor takes a Continuation2 parameter, and the class relies on ContinuationImpl, DebugMetadata and related coroutine types that it never imports. It should build against the standard Kotlin coroutine continuation types, the same way the other continuation classes in the package do.

Right now the class is annotated with DebugMetadata and extends ContinuationImpl, but the file's only import-level context is the package declaration. It has no imports at all. Its constructor also takes a Continuation2<? super PostAuthSessionEventContinuation>, a type whose origin is unclear and which probably doesn't match what ContinuationImpl's super constructor expects. I plan to import Continuation from kotlin.coroutines, ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics, which the class body probably uses to check for suspension. Then the constructor will take Continuation<? super PostAuthSessionEventContinuation>. I considered adding a Continuation2 alias, but that would just keep the odd name around, so I'll use the real kotlin.coroutines type directly.

The same fix is going into many sibling continuation classes, including JoinAllContinuation, CatchImplContinuation and DragStopContinuation, so any other remaining Continuation2 references should be hunted down too. The constructor parameter name continuation2 and the event field can stay as they are. The real test is that the file compiles, and that constructing it with a parent continuation still stores the event and passes the parent to ContinuationImpl.